When Dart asks for an identifier (OAID, VAID or AAID) while an earlier request is still waiting on the SDK, the earlier call never gets its answer, or gets the newer one's. Each concurrent request should get its own identifier.

Today onMethodCall stores each Result in the single methodCallResponse field and calls msaHelper.getId, which sets the shared type and hands the helper itself to the SDK as listener. The answer then goes back through onResponse to whatever Result is stored at that moment. A second call that arrives before the SDK answers overwrites both the stored Result and the type. The first Future then hangs, or it receives the second call's value. The doc comment on methodCallResponse states this limitation outright.

I'd rather not build a queue or a map keyed by type, because two calls for the same type would still collide. My plan is for each identifier call to capture its own result in a response event. getId takes that event, with a default of the helper's existing responseEvent so other callers keep working. It builds a fresh MsaHelper per call, with its own type and event. That helper is both the SDK listener and the one that runs initSdkHandler. To allow a lambda, MsaResponseEvent has to become a fun interface. methodCallResponse is still assigned and answered by onResponse, so I update its comment rather than remove it. A test should fire two overlapping getId calls and check that each callback receives exactly one value, the one for its own type.